In the tutorial list, a lecture whose topic is empty or missing breaks its row. An empty topic crashes the list, and a missing one shows garbage text ending in "null" instead of nothing. Rows with no topic should leave the topic line blank, on both the normal and the large-screen (sw720dp) layout. Rows that have a topic keep showing it capitalized as today.

The row binding capitalizes the topic by taking `tutorialTopic.charAt(0)` and `substring(1)` whenever the topic is non-null, then joins the upper-cased first character to the rest. On an empty string `charAt(0)` throws, so an empty topic crashes binding. On a null topic the guard skips that block. `tutorialTopicCharAt0` stays '\0' and `tutorialTopicSubstring1` stays null. The concatenation then produces a NUL character followed by the literal "null", which the row shows as text.

My fix is to widen the guard to require a non-empty topic. Then, when `tutorialTopicSubstring1` is still null, I hand back `tutorialTopic` itself, which is either "" or null, and both render as an empty TextView. I could build a separate blank string instead, but passing the topic through keeps the expression small and leaves the capitalizing path for real topics untouched. The same logic exists in both `TutorialItemBindingImpl` and `TutorialItemBindingSw720dpImpl`, so I have to change both the same way, and the comment should say that empty or missing topics stay blank. A test should bind the row first with topic "" and then with topic null and assert that the topic text is empty each time. The large-screen due-date test should also bind a row with an empty topic, so the sw720dp path is exercised without crashing.